The drawing code for each device's circles and name label wraps the radius in a float cast, then multiplies by a double and casts to float again. The inner cast does nothing and clutters the calls. Please tidy these expressions without moving anything on screen.

In the per-device loop, both drawCircle and drawText compute their coordinates as (float)((float) mRadius * 0.5). Because 0.5 is a double literal, the product is computed in double whatever the inner cast does, and the outer cast then narrows it to float. The inner (float) only adds noise and may trigger redundant-cast warnings. I'll drop the inner cast and keep the outer one, giving (float)(mRadius * 0.5). I won't change the literal to 0.5f, because that would alter the arithmetic path, and this should stay a pure cleanup.

Edge cases: if mRadius is a float, mRadius * 0.5 gives the same double as before, so the final float coordinates should match. The text offset of 1.5f * 20 and the colours stay as they are. No test needs to change. At most, a quick visual check that the circles and labels sit where they did.